The bank information binding screen is out of step with the project's event bus and its view model. It still posts the "binding changed" notice (code 1010) through an older accessor on the event bus helper, and it reads the view model's bind and unbind results in a way that probably no longer matches. The screen should build and keep working as it does today. Binding and unbinding should still notify other screens, return to the main page and show the right toast.

Today the screen observes three results from mViewModel. bankBind fills the mobile, masked bank card and masked ID card fields when isBind is true. bindResult and bankInfo each post EventMessage(1010) through EventBusHelper.getInstance(), navigate to "/app/MainActivity", show the bind or unbind success toast and finish. Across the project, call sites reach the helper three ways: getInstance(), instance and a direct post. Those are being unified on EventBusHelper.post. So this screen needs the same call. I also give the message an explicit EventMessage<Any> type argument, matching most of the other call sites that post a bare code with no payload. The view model probably exposes these LiveData through getter functions now, so I call getBankBind(), getBindResult() and getBankInfo() rather than property access. I should confirm that on the view model.

No behaviour should change. The same code 1010 goes out on both paths, navigation and finish still follow it, and the unbind message stays tied to bankInfo, which only the unbind dialog's confirm button triggers. A test should pin this down. After a successful bind, and after an unbind, exactly one event with code 1010 is posted, the main page is opened, the matching toast appears and the activity finishes. The bound fields are filled only when isBind is true.